The UI callback dispatcher still starts its background load tasks for image loading, agency loading, challenge loading and passport requests through an opaque helper, `K_2.h`, imported from `a0`. The call sites should go through the project's readable coroutine helper, as the neighbouring lambda classes are moving to. That keeps the code understandable and consistent, and each task still yields the same result object.

In UiResultLambda, cases 1, 2, 8 and 11 each build a task object: ImageFactory.LoadImageTask, AgencyViewModel.LoadAgencyTask, ChallengePopupViewModel.LoadChallengeTask and PassportViewModel.PassportRequestTask. Each passes it to `K_2.h`, and invoke returns whatever that produces. The name tells a reader nothing. The sibling dispatchers (UiActionLambda and the Kotlin file that already imports `app.coroutine.CoroutineHelper`) are moving to `coroutine.CoroutineHelper`, and UiActionLambda's identical calls become `CoroutineHelper.liveData(...)`. So I'll make the same swap here: the import changes, and the four call sites call `CoroutineHelper.liveData`.

I'm keeping the task classes, their null third or last argument and the ordering untouched. For example, `vm.setLoading(true)` still runs before the challenge task is built. I'm not inlining the coroutine work or reshaping the when-branches, because that would go beyond a rename. I still need to check that `CoroutineHelper.liveData` accepts these task types with the same signature `K_2.h` had and returns the same kind of object, and that no other reference to `a0.K_2` remains in this file. A test should invoke each of the four cases with its captured value and confirm that the returned object is produced from the matching task, and that case 8 still sets loading to true first.